The payments onboarding screen no longer fits together with its presenter. The presenter now pushes the onboarding page to a dedicated onboarding view and tracks that it was shown, but the fragment still implements the old generic result callback and uses tutorial-component calls that no longer match. The screen should receive the page from the presenter, show it, and when the user goes on, record the onboarding as shown before moving to the next step.

Today PaymentsOnboardingFragment implements unnamed.ResultCallback and overrides onResult(PaymentsOnBoardingResultCallback). PaymentsOnboardingPresenter, however, is built with a PaymentsOnboardingView and calls view.onResult with the page from PaymentsOnboardingViewModelHelper.createPage() in onPostCreate. So the fragment has to be that view, or it cannot be handed to the presenter. PaymentsOnboardingView declares exactly the onResult the fragment already overrides. I plan to import it under the alias ResultCallback, so the class header and its override stay as they are and the change to the supertype touches only the import. Renaming the supertype everywhere would be cleaner, but it is not needed for this fix.

Inside onResult, the tutorial component's API probably changed as well. The item list now goes through tutorialElements instead of setTutorialItems. I also want to pass the primary button action to enablePrimaryButton inside the parentheses rather than as a trailing lambda. That is probably because the action is no longer the last parameter, and I still need to check that signature. The action keeps its order: presenter.viewModel.setOnboardingShown(true) runs before presenter.router.navigateNext(), so leaving through the button records the onboarding as shown. A test should check that onPostCreate delivers the page to the view, and that pressing the primary button sets the flag before it navigates.